The diagnostic package classes declare their transaction IDs and payload lengths in @ForTransact as bare literals, some decimal and some hex. DrivingAsistConfig, for example, uses 103 and 16. These numbers should come from one shared definition so IDs and lengths stay consistent and can be looked up or changed in one place.

DrivingAsistConfig is annotated @ForTransact(value = 103, length = 16). Its sibling config classes hard-code their own IDs and lengths in the same way. SeatConfig uses 101/16, LightingControlConfig 105/16, EnableConfig 107/8, and OthersConfig and VrConfig use 0x6A and 0x6C with 32. Nothing stops two classes from claiming the same ID, and nothing ties a length to the package it belongs to. The datapackage area already has DiagDataPackageList, which looks like the natural home for these values. I'll reference named constants there instead of the literals and import the class. Annotation attributes must be compile-time constants, so the fields have to be static final primitives and not computed values.

For this class, PACKAGE_CONFIG_DRIVING_ASIST has to equal 103 and PACKAGE_CONFIG_DRIVING_ASIST_LENGTH has to equal 16. If either shifts, routing or payload sizing for transaction 103 breaks silently. The same check applies to every sibling class. A test should read each class's ForTransact annotation and assert the original ID and length, and also assert that no two classes share an ID.